Several generated activity and fragment classes import their view-binding and intent-builder helpers from an unclear package, p.a.a.c and p.a.a.d. They should reference the AndroidAnnotations API types under org.androidannotations.api.builder and org.androidannotations.api.view by their real names, so the code is readable and builds against the library.

This file imports ActivityIntentBuilder and PostActivityStarter from p.a.a.c, and HasViews, OnViewChangedListener and OnViewChangedNotifier from p.a.a.d. The class names already match the AndroidAnnotations API; only the packages are off. So the fix here is to point these five imports at org.androidannotations.api.builder and org.androidannotations.api.view. Nothing in the file body should need to move, because the simple names it uses stay the same. Keeping a shim package under p.a.a would also compile, but it would hide which library these types come from. Retargeting the imports is the cleaner choice.

Other generated classes are worse off. MySupporterActivity_ and SubscribeActivity_ use short names like a_2, b, c and f_2, which hide which type is meant. There I have to map each name to its API type across the implements clause, the field types, the replaceNotifier and registerOnViewChangedListener calls, the onViewChanged parameter, the IntentBuilder_ superclass and the startForResult return type. The other affected files, including those not yet checked, still need a look for the same imports. The build should then compile with the p.a.a.c and p.a.a.d packages no longer referenced anywhere. A quick check should confirm that view binding in onViewChanged and intent starting still behave as before.